When validation in the output-operation converter inserts a new OperacaoSaida, the description lookup map never learns about it. A later legacy row with the same description therefore misses it and is inserted again. Validation should recognise operations it has already inserted in the same run, as conversion does.

In ConverteOperacaoSaida, operacaoSaidaJavaChaveDescricao is built once in the constructor and keyed by description with accents removed. The comment on the field says operations included during converterDados are added to it and those included during valida are not. In valida, an operation not found by description is filled with preencheDados under TOperacao.Validacao, persisted with genericBO.inclui, and its code mapping is written with gravarNovoCodigo. The map is not updated, so a repeated description later in the same pass is not found and probably produces a duplicate record.

The fix is to put the newly included operation into the map right after inclui, keyed by removeAcentos of its getDescricao, and to update the field comment. Rebuilding the map from the database after each insert would also work, but it costs a query per row. The sibling converters (Rota, Fabricante, Familia, ClassificacaoCliente, the entry operations, TipoDocumento) get the same treatment. The key needs care: the lookup strips accents from nomeOperacao, so the stored description has to match that after accent removal. If preencheDados alters the description, for example by trimming or truncating it, the lookup could still miss, and that is worth checking.

A test should run valida over two legacy rows with the same description, one of them accented. It should expect exactly one inclusion, with both rows mapped to the same id.